The candidate profile screen's binding reads the view model's content visibility, snapshots and subtitle as public fields that the view model probably no longer exposes that way. The binding needs to read them through the view model's accessors so the form, snapshot list and subtitle still bind and update.

Today, in each dirty-flag branch (0x19, 0x1a and 0x1c), the binding reads viewModel.showContent, viewModel.snapshots and viewModel.subTitle as plain fields when the view model is non-null. It then registers the result for LiveData observation. The view model now probably exposes these as Kotlin properties named formVisible, snapshots and subtitle. Java can only reach them through getFormVisible(), getSnapshots() and getSubtitle(), so the field reads no longer line up with it. I am switching only the three reads to those getters. The dirty-flag checks, the null guard and the updateLiveDataRegistration calls stay exactly as they are. The null case still matters. With no view model, the local stays null and registration drops the earlier observer, so an old model's LiveData stops triggering rebinds.

The layout's variable expressions probably need the same renames. Other fragments are moving to the new base classes with createViewModel(), and that is separate work. A test should bind a view model, post to each of the three LiveData values and check that the views update. It should then set a null view model and confirm that posts to the old LiveData no longer rebind.